On the add-parent form, when more than one child is entered, the first child's standard is probably not checked on submit, so a record can slip through with no standard chosen. Changing the number of kids should also leave exactly one child's fields on screen.

The per-child checks on submit probably only look at one child's spinners, likely the last, or walk the children with an off-by-one. That is why a second child with a real standard hides a first child who still shows "Select Standard". I want every child's standard checked, with the same "Select standard" toast whatever the position. The school check already gives "Select school or enter school". In the test I give both children ages, pick school index 1 for both so the school check passes, and set only the second child's standard. Submitting must then show "Select standard". The existing checks that follow must still hold: the activity is not finishing and the stored list stays empty.

For the row count, typing "1" into edtnoofkids must leave exactly 4 rows in the container. Otherwise rows left over from an earlier larger count would break the indexed lookups that the validation depends on. Clearing the field must still leave 0 rows.